The strategy position remind dialog keeps its subscriptions in a holder whose type name, io.reactivex.b.a_2, is unclear and tells a reader nothing. It should use RxJava's public composite-disposable type, as the other dialogs and activities are moving to, so the code reads plainly and builds against the normal library API.

Right now StrategyPositionRemindDialogFragment imports io.reactivex.b.a_2 and builds its private disposables field from it. I can't tell what that name means just by reading it. The other dialog fragments and SystemBasicActivity are switching the same kind of field to io.reactivex.disposables.CompositeDisposable, and Dynamic24HFragment now calls add. So in this fragment I swap the import and the constructor call, and keep the field name and visibility as they are.

The type changes, so every call on disposables in this file has to move too. Any single-letter method, like the a() that SystemBasicActivity used where it now calls clear(), probably needs to become add, clear or dispose. I still need to check those call sites. Nothing should behave differently. A test should show that subscriptions added while the dialog is shown get disposed when it is torn down.